When an HTTP download fails, the player's failure object gives the URL, a reason and a response string, but not the body the server sent back. Apps need that payload to find out why a server refused a request. They should be able to read it from the failure event.

Today VOOSMPHTTPDownloadFailureImpl holds a reason, a URL and a response string. The no-argument constructor falls back to the _MAX reason. The three-argument constructor takes reason, response and url in that order. The VOOSMPHTTPDownloadFailure interface is gaining getResponsePayload, so the impl has to store and return the body. I am adding a four-argument constructor that chains to the existing (reason, response, url) one and then sets mResponsePayload. Giving the payload its own field keeps it apart from mResponse and leaves existing callers and their argument order unchanged. When a caller uses one of the older constructors, the payload stays null, and users should treat null as "no payload".

The code that builds these objects from engine callbacks probably has to switch to the new constructor wherever a payload is available. That still needs a look, along with the chunk-info and playlist-data constructors changing alongside. A test should build a failure with all four values and check that each getter returns its own argument, with the response and payload kept apart. It should also check that the older constructors give a null payload.